The shared base class for the app's Robolectric tests cannot yet drive the journeys that come after login. The next tests cover messages (J15), settings (J16), feedback, the heater list (J8) and the update check at start. Each needs to log in through the login screen, tap a row in a list, and find and answer an alert dialog by its title or message. Without common helpers every test class would copy this code and its waits. The tests should read as plain user steps and should wait for the main screen the same way every time.

Today AppTest gives the tests helpers like type, click, view, waitUntil, shown, idle and drawableId. That is enough to start the app and use the login screen, but nothing there logs in and waits for the result. Nothing taps a ListView row. Nothing finds the AlertDialog the app shows, such as the update offer or the "sending request" progress dialog. The new test classes, MessageSettingsFeedbackTest, HeaterListTest and the additions to StartTest, all need these, so they belong in the base class.

logIn(user, pwd) types into login_edit_username and login_edit_password and clicks login_login_btn. It then waits until main_view_id is shown and login_view_id is not. Checking both guards against passing while the login view is still on top. clickItem(list, pos) calls performItemClick with the adapter's own view for that position, then idles. The position is an adapter position, so header rows count. The setting and note tests pass raw indices like 2, 3 and 4 on that basis. Going through performItemClick seems more reliable than looking for a child view that may not be laid out under Robolectric.

dialog(text) walks ShadowDialog.getShownDialogs(). It keeps only AlertDialogs that are still isShowing() and matches the text against either the shadow's title or its message. This lets a test wait for a dialog to go away (dialog(sending) == null) and also assert that no update dialog appeared. If more than one dialog matches, the last one wins, which is probably the most recent. press(d, which) asserts that performClick on the button returned true, then idles so anything the button posted runs before the test looks for started activities. Tests should pin down the order of steps, for example: pressing positive on the update dialog starts an ACTION_VIEW intent with the download URL.